The forum list adapter is typed on its own per-screen models: a forum note model for each post and a forum user model for the publisher. The same kind of data, a forum post and the user who wrote it, is used in other places too. Examples are the user's own posts, the "latest" forum list, collections and follows. We want this list to use the same shared forum-post and user-info models as those screens, so one shape describes one kind of data everywhere.

Right now ForumListAdapter extends BaseAdapter<ForumNoteModel>. Its constructor takes a List<ForumNoteModel>. In handleItem it parses item.getUser() into a ForumUserModel through Utils.parseObject. The same pattern appears in ForumListNewAdapter, MyForumListAdapter and the forum branch of MyCollectionListAdapter. MyFollowAdapter has its own FollowModel for what is really user info. All of these are moving to ForumDetailModel for posts and UserInfoModel for users. So this adapter has to follow, or it will no longer fit with callers that pass the shared list type. The fix is narrow. I swap the two imports, the generic parameter, the constructor's list type and the handleItem item type. I parse the user as UserInfoModel.

I rely on ForumDetailModel exposing the same getters the body calls on the item, such as getUser() and whatever feeds the image grid and timestamps. UserInfoModel must likewise offer what the old user model gave, such as getHead_img() and getName(). Those fields probably match, but I still need to check the models. Whoever constructs this adapter must now pass List<ForumDetailModel>. Those activities and fragments need a look. A test should confirm that a post's JSON, including the nested user, parses into ForumDetailModel and then UserInfoModel. It should also confirm that the avatar, name and time still appear on each row.